The deal request bodies, AddDealRequest among them, should reach the server with exactly the JSON keys their annotations declare. Today the key names are tied to an annotation the serializer may not honour. If so, capitalised keys like Carat, InventoryType or OrderIndex would go out under the Java field names instead. The server would then silently miss those values.

Every field in AddDealRequest carries a JsonName annotation from the `annotation` package. That annotation is what is meant to fix each wire key, including the lower-case carat here. It is unclear whether the JSON converter behind these Retrofit bodies reads JsonName at all. It is probably Gson, which only looks at its own SerializedName. If it ignores JsonName, the field names are used as-is. That happens to work for lower-camel keys but breaks wherever the annotation differs from the field name. Examples are Carat in EditDealRequest, InventoryType in BaseRequest, and OrderIndex or IsBin in DealListRequest.

Rather than teach the converter about JsonName, I switch every request class to Gson's SerializedName and keep each key string exactly as it is. That includes the deliberate casing difference between carat and Carat. The converter setup, the Gson dependency and any remaining users of `annotation.JsonName` still need a look. So does whether nulls are serialised. A test should serialise each request and assert the exact keys, covering both carat spellings and the capitalised filter keys.